Pasting a link into the downloader's link field fails when the clipboard holds the link as a URI rather than plain text. In that case the field is not filled with the link. Sharing apps often copy links this way, so users cannot paste them. A URI-only clip should paste as the link text.

The paste handler reads the first item of the primary clip with getItemAt(0).getText().toString(). A clip built from a raw URI has no text, so getText() returns null. The toString call then fails instead of filling et_link. I'll switch to coerceToText(this), which returns the item's text when there is some. Otherwise it gives a text form of the URI, or of an intent. Checking getText() and then getUri() myself would cover fewer cases and repeat what the framework already does. Only the first item is still used, and the null-clip branch with its toast should be left as is.

In the same class, the catch blocks in the per-platform download code only log the failure, including the MalformedURLException that new URL throws for scheme-less links. Those should show a "Please Enter Valid Url" toast, and the comment about that path needs updating. For the test, I'll extend the existing paste test: put a ClipData.newRawUri clip on the clipboard, click btn_paste, and assert that et_link holds exactly the URI's string. That pins down the coercion for a URI-only item.